The `DDownFileList` bitmap accessor `UserBitmap` is misnamed. It returns the bitmap to use, not a user's bitmap. The `FinishDown` parameter `can` also says nothing about what it is. Rename both so the download code reads clearly, with behaviour left exactly as it is.

`UserBitmap()` hands back the stored `bitmap`. If that is null or recycled, it first falls back to `DRemberValue.LoadBitmap`. The name reads as "the user's bitmap", which is misleading. I'll rename it `UseBitmap()` and keep the body as it is. `FinishDown(InputStream can, FileData fr)` removes `fr` from `files` and closes the stream if it is non-null, ignoring `IOException`. The parameter name `can` is unclear, and `stream` says what it is. That is a local rename with no effect on callers.

The method rename does reach other classes. `BCDowningList.getView` uses it for the image view. `BDownGameRun` uses it both in the identity check against `DRemberValue.LoadBitmap` and when saving the icon with `OBitmap.saveBmp`. All of these need the new name, and other callers probably exist, so I'll search the whole project before building. There is no new logic to test. A clean compile, plus seeing the placeholder still appear before the real icon arrives, is enough.